The preview screen's state fields have names that don't match what they hold, and that makes the code hard to follow. A counter called a retry count is really the switch that says which track (original or mastered) is audible. The fragment fields are named for data rather than for the loudness, equalizer and tag-editor tabs they are. The send-button flag and the delayed auto-toggle flag are named for side effects, not for their meaning. Please rename these so each one says what it holds, everywhere it is used, with no change in behaviour.

Right now the Preview activity keeps several public fields whose names mislead. retryCount never counts retries. VolumeToggleTask reads it as a two-state switch: at 0 it mutes the original player, sets the mastered one to 0.8 and shows the "on" icon. Any other value does the reverse. MasterResponseHandler resets it to 0 to match the "off" icon. The three tab fragments are stored as settings (a LoudnessFragment), sessionData (an EqualizerFragment) and trackInfo (a TagEditorFragment). Anyone reading prepareMasterData or the pager adapter's getItem has to stop and map these names back to the tabs.

The two boolean flags are worse. needsPriceFetch sounds like a caching detail. What it really means is that the send FAB is in "send" mode: while it is true, a click fetches prices and opens the format dialog. Once showUpdateButton clears it, the icon changes to update and a click posts the current settings instead. MasterResponseHandler sets it back to true after an update answer arrives. showPending gates the one-shot TimerTask that toggles to the mastered track after 5000 ms. It is set again by the response handler and cleared by the toggle task and by the timer itself. singleMasterPrice holds a SingleMasterStore, not a price.

I plan a pure rename. retryCount becomes audibleTrack, with 0 meaning the original is heard and 1 the mastered. The fragments become loudnessFragment, equalizerFragment and tagEditorFragment. showPending becomes autoSwitchPending, needsPriceFetch becomes readyToSend, and singleMasterPrice becomes singleMasterStore. I considered turning audibleTrack into a boolean or an enum, since only two states are meaningful. But VolumeToggleTask tests "== 0" and treats any other value as mastered, and changing the type would go beyond a rename. I'll keep the int and the Boolean wrapper type on readyToSend exactly as they are, so the logic stays byte-for-byte the same apart from identifiers.

Because these fields are public, the rename reaches outside the activity. MasterResponseHandler writes the loudness label and value through the loudness fragment and resets the toggle and send flags. VolumeToggleTask flips the toggle and clears the auto-switch flag. TuneJobTest and PreviewJobTest reach into the fragments' seek bars, labels and inputs, and one waits on the send flag. Comments also need updating: the offscreen-page-limit note, the FAB click-listener note and the VolumeToggleTask comments all name the old fields. I'll rewrite the toggle comment to state what 0 and 1 mean. Other classes may touch these fields too, so I still need a project-wide search before calling it done.

One edge to keep intact is the existing quirk in VolumeToggleTask: the toggle value is flipped before the player calls that may throw IllegalStateException. The comment there already notes that the icon and volumes can fall out of step. I'm only renaming it in the comment, not changing the order. Likewise, the timer still clears the auto-switch flag even when nothing was posted, so the delayed toggle still happens at most once per activity.

For tests, the existing ones should simply compile and pass against the new names, and they already pin the behaviour that matters. The FAB shows the send icon at first and switches to update after a loudness or EQ change. The update helper waits until the update request count is 1 and the send flag is back to true. The reopened preview restores EQ values, and the initial tab contents read "-9.0", progress 20 and the song title. If any test asserted on the toggle, it should check that a fresh response leaves audibleTrack at 0 with the "off" icon.